Random colouring in the Ten Marilyns filter draws its four colours in its own way, separate from how the single Marilyn filter colours its portrait. Ten Marilyns is meant to be ten copies of Marilyn in two rows of five. Its panels should take their random colours the way Marilyn does, from one shared source, so the two filters stay in step.

TenMarilyns extends AndyWarhol and overrides RandomColors itself. Colour 0 is a dark PMS colour when darkcolors is set and otherwise any random one. Colours 1 and 2 are random, and colour 3 is a light PMS colour. That copies logic that should belong to the Marilyn filter, and the two can drift apart. My fix is to make TenMarilyns extend Marilyn and delete its own RandomColors override, along with the PMS import it no longer needs. It then inherits Marilyn's random colouring. Copying Marilyn's method into this class again would only bring the duplication back.

The constructor's fixed palettes, the setColors calls for panels 0 through 9, stay as they are. I still need to check Marilyn's constructors and what else it overrides. TenMarilyns likely calls super with its own panel count and layout, and Marilyn has to expose a matching constructor. Marilyn also must not override anything, such as the layout, that would break the two-by-five grid. A test should check that random colouring on a TenMarilyns panel matches Marilyn's scheme, with and without darkcolors, and that the fixed palettes are unchanged.